The home screen's quick-access row offers only Download, About and Contact Us, so there is no way to reach the app's settings screen from the main browse view. Add a Settings entry to that row that opens the settings screen when clicked.

Right now the quick-access row in MainActivity's browse fragment is built by adding three strings to an ArrayObjectAdapter backed by GridItemPresenter. The click listener then matches on the exact item string to decide which activity to start, with any unmatched item falling through to a Toast. Settings is simply missing from both places. A SettingsActivity needs to exist and be declared in the manifest, which I still need to confirm. I'm adding a fourth string, the gear emoji followed by "تنظیمات", as the last item, plus a matching branch that starts SettingsActivity.

Since dispatch compares whole strings, the label in the adapter and the label in the `when` branch must be identical, including the "\ufe0f" variation selector. If they differ by a single character, the click silently drops to the Toast. I'm keeping the existing string-matching style rather than introducing item types, so the change stays small. In the tests, the quick-access row size goes from 3 to 4. The click test should check that the fourth item starts SettingsActivity, which also catches any label mismatch.